The title-bar contract is inconsistent across screens. Fragments implementing ITitleBar use differently named callbacks and TitleBarUtils factory helpers for the same roles: back icon, title text, right button, and attach hooks. Every screen, OrderCourseFragment included, should follow one shared naming scheme so the title bar behaves predictably and is easier to maintain.

OrderCourseFragment implements ITitleBar with createTitleView, createLeftView and onTitleBarAttached. It builds its views through TitleBarUtils.createTitleText and createBackImage. Other fragments do the same jobs with other names: createBackButton, getLeftBackView, getTitleView, createRightText, getRightTextView, onTitleViewAttached, onUnbindTitle, and so on. The interface is being settled on one vocabulary: createCenterView and onCenterViewAttached for the middle slot, onRightViewAttached for the right slot, createIconView for the back icon, and createTitleTextView for the title. Renaming the interface alone would leave every implementer failing to compile. So the fragment renames have to happen together with the ITitleBar and TitleBarUtils changes.

For this fragment, I rename the title override to createCenterView and onTitleBarAttached to onCenterViewAttached. I switch the helpers to createTitleTextView and createIconView. The click listener on the left icon (OrderCourseFragment$14), the title string resource, and the empty attach body all stay as they are. I still need to check the rest of this class for another attach or right-view hook that needs renaming. The check that matters is that the project compiles and that the title and back icon still render and respond as before.